The one-argument callbacks (onResult, onCodeChange, onClick) are typed as vf.l_2, a local interface with an unclear name, even though they are plain single-argument functions. They should use the standard Kotlin one-argument function type. That makes their signatures readable and lets any ordinary function value be passed in without adapting it.

StateWatcherCoroutine keeps an onResult callback typed as vf.l_2 and takes it in its constructor. The same type shows up elsewhere. CoroutineActionHandler invokes target with the 6-character code string. CodeChangeEffect, EmailBindingContent and ReferralScreen store their callbacks as vf.l_2. ReferralLambda casts to vf.l_2 before passing callbacks to Toasts.show, ProfileFlows.show and the y_2.e/y_2.f helpers. The name says nothing about the contract, and it ties callers to a private interface. I'll switch the import to kotlin.jvm.functions.Function1 and retype the field and the constructor parameter.

A field-by-field swap won't work across the project. Every producer and consumer of these lambdas has to agree. Classes like DismissCallback and ControlAction probably need to implement Function1, and the receiving signatures (Toasts.show, ProfileFlows.show, y_2.e and y_2.f) must accept it, or the casts fail at runtime. I still need to check the remaining uses of vf.l_2. The vf.p_2 type stays as it is. A test should confirm that onResult is called with the expected value. It should also confirm the code callback fires once per full 6-character entry and fires again after the code is edited below 6 characters.